The DDR memory controller dashboard reads its per-byte layout properties through a direct handle-based property lookup on the controller object. That path is being retired across the UI. The dashboard should get the same property values from the Tcl command layer, the way the other views do, so it stops depending on the old lookup.

Today `parse` asks `HostEngine.prop` for the named property of the controller, using `m_mem.getCPtr()`. It then splits the string on semicolons into byte groups and each group on whitespace into rows of triplets. Other views are moving off `HostEngine`: the sysmon refresh-rate lookup and the MIG port tree now go through `CommandsProcessor.execDontEchoTclCommand` with `get_property`. I'll do the same here. I'll query `get_property <property> [get_hw_ddrmcs <name>]`, quote the controller name with `TclArgs.quote` so names with special characters survive, and read `getResult()` only when the command returns 0.

If the command fails, I use an empty string. That splits into a single empty entry, which is what an empty property already produced, so the inner parsing has to cope with it either way. The `HostEngine` import goes. A test should check that a known property string parses into the same nested triplets as before, and that a failing command yields no exception.